The one-button alert used across screens such as About Us, FAQ, notifications and the referral share sheet still comes from the old `com.tt.util.alert_dialog.SingleButtonDialog` utility. These callers should move to the single-button confirmation dialog in the core alert-dialog utilities. The aim is one shared dialog implementation, with the same title, message, OK label, transparent background and non-cancelable behaviour as today.

Right now AboutUsFragment keeps a `SingleButtonDialog` field. When an error or info message needs showing, it dismisses and nulls any existing dialog. It then builds a new dialog from context, title, message and the `okLabel` string, makes the window background transparent, marks it non-cancelable, shows it, and wires `dismissDialog` through `setOnButtonClickListener`. The other callers do the same thing, but they are inconsistent: some call `setOnButtonClickListener` and others call `setButtonClickListener`. That drift is what happens when an old utility lingers. Swapping each caller to `SingleButtonConfirmationDialog` from `com.tt.order.core.utils.alertdialog` gives one implementation and one callback name, `setCallback`.

The new class probably keeps the same four-argument constructor and still extends a Dialog, so `getWindow`, `setCancelable` and `show` carry over. I should check that before relying on it, along with whether `setCallback` takes a no-argument callback that a method reference like `this::dismissDialog` fits. For this fragment only the import, the field type, the constructor and the callback setter need changing. The same swap is needed in every other caller, and I still need to look for any remaining references to the old class before it can go. A test should check that pressing the button dismisses the dialog and clears the field, and that showing a second message replaces the first dialog.